NodeDetailLoader does not compile against the current networking and callback APIs. It expects a lifecycle listener of an unclear type b.e.a.b_2, overrides callback hooks that the response callback no longer offers, and calls view methods that NodeDetailCallback probably no longer has. Loading node detail data should build again and report loading, errors and results to the screen through the current interfaces.

Right now the loader keeps a resultListener typed as b.e.a.b_2<NodeDetailBean>, and the constructor takes that same type. Its ResponseCallback overrides onStart, onError and onSuccess and forwards them to view.onNodeDetailStart, onNodeDetailError and onNodeDetailSuccess. I'll type the listener as com.trello.rxlifecycle.LifecycleTransformer<NodeDetailBean>, which is probably what callers already pass in. I'll also move the callback to the hooks ResponseCallback probably defines now: onCancel, onError and onSuccess. They forward to view.onFinish, view.onError and view.onNodeDetailLoaded. I'm keeping to the shared callback names rather than adding loader-specific ones, because the sibling loaders (NodePeakEnergyLoader, DeviceAccLoader, OperatorReportLoader and others) are moving the same way. I still need to check that NodeDetailCallback declares exactly those methods and that every caller of the constructor passes a LifecycleTransformer.

There is also a type mismatch in the energy request builder. convertTypeList is a List<Long>, and convertType.type() probably returns an int. Java will not box an int into a Long, so the add call fails to compile. I'll cast the value to long before adding it. The NO_CONVERT guard stays as it is, so nothing is added in that case. A test should check three things. First, a success response reaches onNodeDetailLoaded with the same bean. Second, an error reaches onError with the same NetworkException. Third, a non-NO_CONVERT type ends up in the request as the right long value, while NO_CONVERT leaves the list empty.